The preferences pigeon classes are written against a home-grown flow and continuation layer: Stream, FlowSink, Resumable and SuspendBlock. They should sit on the standard Kotlin coroutines and kotlinx flow types instead. That way the DataStore-backed code interoperates directly with the real Flow and Continuation machinery, without a parallel abstraction that other code has to bridge.

Today PairedFlowCollector implements Stream. It holds its upstream as a Stream and overrides collect(FlowSink, Resumable), then switches on kind. For kind 0 it treats first as a PrefKey and second as an EntryMapper; any other kind expects a Source and a Transformer. Its sibling IndexedFlowCollector, the sink classes ValueCollector and PairCollector, and the edit blocks RemoveKeySuspend and ClearAllSuspend all use the same custom types. So this has to be a coordinated swap across the package. A wrapper around the standard types would only keep the duplicate layer alive.

In this class I change the interface to kotlinx.coroutines.flow.Flow, the upstream field and constructor parameter to Flow, and the collect signature to take a FlowCollector and a kotlin.coroutines.Continuation. The switch bodies keep their casts, so a wrong type still throws only when collect runs. The sinks these bodies hand collectors to change to FlowCollector with emit, not collect. Each call site in the switch therefore needs checking against the new method name. The edit blocks' create takes its arguments in the opposite order, value first and completion second. Tests should pin down that kind 0 emits the codec-transformed value under the key. They should also check that the other kinds still route through Source and Transformer.